On the comment screen, refreshing the first page when there are no likes or no comments makes another "empty" placeholder row pile up each time. Users see duplicate placeholders after repeated pull-to-refresh. In the comment tab, an empty result also doesn't appear right away, because the list isn't redrawn. Each refresh should show exactly one placeholder, and it should show immediately.

When the likes request returns an empty list on page "1", the presenter clears mData. It then builds a Comment with isEmpty set, appends it to zanListData, and adds all of zanListData back into mData. zanListData is never reset, so every empty refresh adds one more placeholder and all of them are copied into mData. The comment branch does the same thing with commentListData. It also never notifies the adapter, so the screen only changes on a later setAdapter call or another refresh. The fix is to clear zanListData and commentListData just before adding the placeholder. I don't want to filter out isEmpty rows after the fact, because sendComment and zan probably already drop those rows once real data arrives, and a reset here is simpler.

For the comment branch I'll call notifyDataSetChanged on commentMultiItemTypeAdapter. If headerAndFooterWrapper exists I'll notify it too, since that wrapper is probably what the RecyclerView actually holds. Both are null-checked, because the empty response can arrive before the adapters are created. Pages after the first still go to loadMoreFail, unchanged. A test should refresh page "1" with an empty list two or more times and check that mData holds exactly one isEmpty entry. It should also check that the comment adapter is notified when it is non-null and that nothing crashes when it is null.